Two dashboard tests, PassengerTest and TimetableTest, each carry the same six or so lines that make a pager page's view again, the way it happens when the page comes back to its pager. The duplicated detach/attach sequence is noise in the tests and can drift apart between them. The wanted outcome is a single shared way to do this from the tests, with both tests behaving exactly as they do today.

Right now each test reaches into the dashboard's R.id.pager ViewPager and casts its adapter to FragmentStatePagerAdapter. It calls getItem with a page position, 0 in PassengerTest and 2 in TimetableTest. It then detaches and attaches that fragment through the support FragmentManager, calling executePendingTransactions after each commit so the view is rebuilt synchronously. The sequence is identical apart from the position and the type the caller wants back. The test utility class Host already holds shared helpers like open and waitFor, so it is the natural home. I'll add a static method there that takes the DashBoardActivity and a position and returns the Fragment, with the explanatory comment moved into its doc.

Returning the plain Fragment means PassengerTest casts to PassengerFragment at the call site, while TimetableTest keeps using Fragment. I'm keeping getItem as it is, not looking the fragment up through the manager, so behaviour stays identical. Once the sequence moves, the FragmentManager import in PassengerTest goes unused. In TimetableTest the FragmentManager, FragmentStatePagerAdapter and ViewPager imports also go unused. Host gains those imports. The existing assertions, such as the spinner count of 6 and the ads header wait, are what confirm nothing changed.